The account screen labels everyone as either "VIP会员" or "普通用户", even logged-out visitors, who are shown as ordinary users. This tier line is unwanted there. The screen should show only nickname, ID and avatar, and VIP members should still get their "您是VIP会员" notice.

When the screen fills in the user, it derives `vip` from `getIs_vip() == 1` or `getIs_super_vip() == 1`. It then sets the nickname (or "未登录"), the ID, the `tv_vip` label, and the avatar through Glide. It also builds an `AlertDialog` only when `vip` is true. The label is the only thing to drop. `vip` still drives the dialog, so the flag and its computation stay. The rest of the method stays as it is.

I could keep the view and blank or hide it. But then the code still writes to a view the screen no longer wants, so I drop the `setText` call entirely. The `tv_vip` view in the layout probably needs removing too, or it will show whatever default text it has. I still need to check for any other references to `R.id.tv_vip`. A test should pin down that VIP and super-VIP users still get the dialog and ordinary users get none. It should also confirm that a null user still shows "未登录" and an empty ID.